Edition validation currently accepts an edition whose profile.json has no file list or an empty one. Zero listed files compares equal to zero files found, so the edition passes. An edition with no files should be rejected, because it holds nothing usable.

The validation method reads the profile from disk with getEditionProfile and gets its files. A null list is treated as size zero. It then counts how many listed files exist and sets isValid to counter == numberOfFiles. When the list is null or empty, both sides are zero, so the check passes and logs "Édition validée avec succès." The existing comment even records that this returns true (0 == 0). That is the flaw: the comparison only means something when at least one file is expected.

I keep mapping null to zero, since the counting loop depends on it. I only require numberOfFiles > 0 in the final condition, so both null and empty lists now fall to the failure branch. I also fix the two comments so they describe the new rule. Partial matches, such as 249 found out of 250, still fail as before. Tests should pin down three cases: a null file list returns false, an empty list returns false, and a non-empty list where every file exists still returns true. Callers that may rely on empty editions passing probably need a look.